The abstract decoder base class that pools subtitle input and output buffers is very hard to follow. Its private state uses single-letter names (d, e, b, c, a_4) that collide with method names in the same class and with a field on the input buffer type. So a reader cannot easily tell the queued set from the flush method, or the playback position from anything else. Please give this state and the private recycling helper names that say what they hold or do. Behaviour and the public and overridden method names must stay exactly as they are.

The class keeps a pool of ten input buffers in a LinkedList and a pool of two output buffers in another LinkedList. It keeps a TreeSet of inputs queued for decoding, a single input currently handed out by h(), and a long set by a(long) that acts as the playback position. g() drains queued inputs whose c is at or below that position. It returns an output flagged 4 for an end-of-stream input, or a decoded output when e() reports a result and c_() is false. It recycles the input either way. c() resets the position and returns every queued or held input to the pool.

The trouble is purely naming. The TreeSet field is called c, which is also the name of the public flush method c() and of a private helper c(i). The field on the input type that the loop compares against the position is also called c. The output pool is b, which shares its name with the method b(i). The input pool ended up as a_4, apparently to avoid yet another clash. The position is e, next to the method e(). An expression like this.c.first().c <= this.e reads as noise. The comment in g() even has to refer to "position e" to be understood.

I only rename what is private to this class, so the change cannot reach beyond it. The fields become dequeuedInputBuffer, playbackPositionUs, availableInputBuffers, availableOutputBuffers and queuedInputBuffers. The private c(i) helper becomes releaseInputBuffer, since it clears the buffer and puts it back in the input pool. Renaming the public, protected or @Override methods (a(), a(long), h(), b(i), g(), c(), a(j)) is tempting for the same reason. But they implement f or are probably called by the renderer and subclasses, so that would spread well past this file. I leave them alone, along with the abstract hooks a(i), e() and f(). The c field and c(), c_() and a() methods on the buffer types belong to other classes, and I leave them as they are too.

Every reference has to move consistently. That covers the constructor loops filling the pools, h() and its null-held assertion, and b(i) and its identity check against the held buffer. It covers the three release sites in g() and the pollFirst calls on the output pool. It also covers a(j) returning outputs to the pool, and both parts of c(). The comment in g() must stop naming e and speak of the position instead. Because all these members are private, subclasses cannot see them. Still, I should probably check that nothing reaches these fields reflectively, though that seems unlikely.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. h() asserts no buffer is held and returns null once the pool is empty. g() returns null when no output is available, and it stops at the first queued input beyond the position. c() releases the held buffer as well as the queued ones and then clears it. Outputs held by callers stay out until a(j). A careless rename that merged the local inputBuffer with the held field, or swapped the two pools, would break these silently while still compiling.

For tests, I would pin down the current contract rather than the names. Ten successive h()/b(i) pairs succeed and the next h() returns null. Calling h() twice without b(i) trips the assertion. g() delivers nothing for an input whose c exceeds the position, and delivers it after a(long) advances. An end-of-stream input yields an output with flag 4. c() makes all ten inputs available again. At most two outputs can be obtained until one is returned through a(j).